On the merchant reset-password screen, two passwords that differ only in leading or trailing spaces are accepted as a match. The check should compare exactly what the user typed. Separately, the timer that pops up the soft keyboard is never released after it fires and should not linger.

In MerchantResetPasswordFragment, the confirmation check compares et_new_pw and et_sure_pw after calling trim() on both. So "abc " and "abc" pass as equal, even though the typed values differ. Because of that, the user may think the password is one string while a different one is used. I drop the trim() calls in this comparison so the check is an exact string equality. The earlier empty checks still seem to use their own logic, so they stay as they are. Whether the value later sent to the server is trimmed still needs a look, so that check and submission agree.

The keyboard Timer is a local object that schedules a one-shot TimerTask but is never cancelled, so its thread probably stays alive. I make it final and call timer.cancel() inside run(), which ends the timer once the task runs, without keeping a field. A test should confirm that passwords differing only in whitespace are rejected and that identical ones are accepted.